The error and display helpers on the shared utility class have unclear or overlapping names, such as showViewError, showAlert, showAlertMessage and showMessageDialog. The inline validation error on the customer profile screen should use the helper's new, clearer name, so field-level errors read consistently across the app.

In UpdateCustProfileActivity, both places that report a bad value on etCustMobile call UtilityFunctions.showViewError. One is the invalid-mobile branch using valid_mobile_error_msg. The other is the employee-id branch using employee_id_error_msg. Each passes the activity, the view, the message and false. The no-network branch already goes through showShortThrottledToast and does not need to change. The helper is being renamed to showFieldError because it attaches an error to a specific input. The other message-style helpers are being merged under showErrorToast, so the old name no longer fits.

This file only needs the two call sites switched to the new name, with the same arguments. What the helper actually does stays in UtilityFunctions and does not change here. The rename has to happen in every caller at once, including AddFakePartActivity and the other screens, or the build breaks. A compile check plus a quick manual check that the mobile error still appears on etCustMobile is enough.